The withdrawal screen and the bank card list both model the `getBankCard` response with the wrong entity. They read the card number through `getBankNumber`, but the endpoint returns a default bank card whose number comes through a different field. Both screens should type and read the response correctly so that the bound card shows properly.

Right now `WithdrawalsPresenter.getBankCard` subscribes to `apiStores.getBankCard()` with an `HttpCallback<QueryBnakCardInfo>`. It hands `mulaResult.getResult()` straight to `mvpView.getBankCardResult`. The fragment then takes `getId()` as the withdraw id and builds the display string from `getBankName()` plus `getBankNumber()`. The endpoint `api/tms/driverWallet/getBankCard` is modelled by `DefaultBnakCard`, where the number lives in `getBankCard()`. So the mismatch starts at the `ApiService` return type and spreads to every consumer. I could add an alias getter on the old bean, but that would keep a type that doesn't describe this response. Retyping the chain is cleaner.

The retyping touches `ApiService`, both presenters, `WithdrawCallback`, `QueryBankCardCallback`, `BankCardAdapter` and both fragments. In this presenter, only the import and the generic types change. I'm also defaulting `withdrawId` to an empty string so it isn't null before a card arrives. A test should pin down that a sample response deserializes into `DefaultBnakCard` and that the withdrawal label shows the bank name, three spaces, then the card number.